The Koin definition for the scoped AppMessenger, CoroutineScopeDefinition, types its second argument as the unclear `xh.a_2` and checks its arguments through `Intrinsics.f`. That does not line up with Koin's own signature for definitions. It should accept Koin's `DefinitionParameters` and use the standard Kotlin not-null parameter checks, so it reads and compiles like the other definitions.

Right now `CoroutineScopeDefinition` implements `Function2<Scope, a_2, AppMessenger>`. Its `invoke` null-checks both arguments through `Intrinsics.f` and then returns a new `AppMessenger` built from `z_2.b($this$scoped)`. The second argument is never used. Because the parameter type is the unclear `xh.a_2` and not Koin's `org.koin.core.parameter.DefinitionParameters`, the class does not match what Koin expects for a definition lambda. The name `Intrinsics.f` also hides that this is only a not-null parameter check. I switch the import and the generic argument to `DefinitionParameters`, and I call `Intrinsics.checkNotNullParameter` with the same "$this$scoped" and "it" labels.

I leave the body alone on purpose. It still builds one messenger per scope from `z_2.b`, so behaviour does not change. Sibling definitions such as `CardServiceDefinition` and the scoped and single definitions need the same rename to stay consistent. Some of them also go from `koinScope.b(...)` to `Scope.get`. A test should resolve `AppMessenger` from two separate scopes, check that each scope gets its own instance, and check that a null argument still throws.